In the theme colour settings screen, the private companion helper that returns the activity's `SettingViewModel` is named `getBinding`. The name suggests a view binding when it actually returns a view model, which misleads readers. The helper should get a name that says what it returns, with no change in behaviour.

Today the companion object of `ThemeColorSettingActivity` has a private helper, `getBinding(activity)`, that simply returns `activity.getViewModel()`, typed as `SettingViewModel`. It is used in two places: building the lazy `adapterInstance` (passed to `ThemeColorAdapter` along with `Glide.with(this)`) and in `observeData`, where `selectedTheme` is observed and every emission, null included, goes to `onThemeSelected`. Nothing is wrong at runtime. The only problem is that the name implies a view binding object. A screen like this probably also has a real binding, so the name is easy to misread.

I'll rename the helper to `getViewModelFor` and update both call sites. Its signature and body stay as they are. Because the helper is private, no code outside the class should reference it, though I'll still search the project to be sure. This is a pure rename, so no new test is needed. Existing tests that check the selected theme closes the screen with a result should keep passing.